The "input invitation code" screen reachable from the Me page has no test covering what happens when a code is submitted. We need coverage showing that an unknown code is rejected with a "no such invitation code" message, while another registered user's code binds successfully. Only the valid code should set the user's inviter.

ProfileEditTest already drives profile pages through ProfileSteps: it launches a signed-in app, opens pages from Me, and checks fields on ProfileSteps.me. There is nothing for the invitation-code page under R.string.share_input_invitation_code. I want one test that walks through both outcomes on the same page instance, since retrying after a failed bind is what a real user does. First I register a second account with Accounts.registered. Then I type "nobody-999" into et_content and press commit. After that I type the inviter's uid and press commit again.

The commit button is probably disabled while the request is in flight. So after each click I wait up to 5000 ms for it to become enabled again, instead of sleeping. After both submissions, the community-side tip should contain "no such invitation code". The last tip should equal share_binding_invitation_code_ok, trimmed. The clearest sign that the bind reached the backend is that me.spreadUid equals the inviter's uid.